When a chat text message fails to send because of a network error, the typed text is lost: the input box has already been cleared, nothing appears in the list, and no message tells the user. This happens in both the customer-service chat and the friend chat. The text should come back into the input box, with a short "send failed, retry" toast. Separately, the service chat opened from a push notification should open the WebSocket the way the friend chat does.

Right now, in ServiceChatActivity the send path posts `to_uid` and `message` from `pendingMessage`, and `onFail` is empty. The existing comment admits that failure is silent. Nothing is added to the list locally, because your own message only shows up when the socket echoes it back. So on a network failure the user's text disappears without a trace. FriendChatActivity has the same empty `onFail`. In `onFail` I'll insert the text back at the start of the input and show the toast "发送失败，请重试！". I use insert at position 0 rather than setText so anything the user has typed since is kept. I capture the text in a final local before the request because the callback runs later, and `pendingMessage` may have changed by then. Server-side non-zero codes already have their own handling: "1004" is silent and other codes show the server's message. I only update that comment.

`socketEnabled` is never set from the intent in this screen, so a push-started service chat never registers the socket. I'll read the "isStartByPush" extra in `getBundleData`, matching the friend chat. Tests should cover both screens. A push-started chat should connect, show an incoming message, and relaunch the loading activity on back. With the server stopped, a send should restore the text and show the toast.